Screens that colour themselves from the shared style settings read each colour through an explicit cast to String before trimming and parsing it. The casts clutter every styling method in the sales order summary screen and across the other fragments and activities. They also hide the value type from the compiler. The style values should be read as strings directly, with no cast, and every screen should look and behave exactly as it does now.

In the sales order summary screen, `applyStylestoButton` builds a rounded `GradientDrawable` from "PrimaryColor" and a pressed `ColorDrawable` from "TertiaryColor". It also builds a `ColorStateList` whose colours are a fixed grey plus those two style values. `styleScreen` paints the root view with "BackgroundColor". Each of these wraps `styles.getStyles().get(...)` in a `(String)` cast before calling `trim()` and `Color.parseColor`. Dropping the casts compiles only if `get` returns a String. So `getStyles` on `StyleInitializer` probably needs to expose a string-keyed, string-valued map, and I still need to check that. Once it does, the casts are noise, and a wrong value type becomes a compile-time error instead of a ClassCastException at runtime.

I am removing the casts rather than adding a typed helper per colour key. The other screens use the same pattern, and a plain cast removal keeps every call site recognisable. The same cleanup applies to the other fragments and activities. One of them also has a now-needless `PlexiceObject` cast on `getPlexObjects().get(0)`. Behaviour is otherwise unchanged. A missing key still throws a NullPointerException on `trim()`, and a malformed colour string still makes `parseColor` throw. I am not altering either of those here. A test should confirm that the button states, the colour state list and the background colour still come out as the configured style colours.